The test for a multi-user account sending an order spells out every step of the flow inline. It taps send, confirms the dialog, pulls the started activity's intent, builds the user-code picker and scans its rows for "MARKO". It then saves and feeds the result back to the main screen by hand. That plumbing buries what the test is about and repeats work the basket job tests already do. The test should read as a short story: send from the basket, pick the user, and check the server got the chosen code and the customer sees the server's message.

Right now aMultiUserAccountSendsWithTheChosenUserCode logs in as "shop", fills a basket with "I1000" and "20", and clicks R.id.btnSend. It then clicks R.id.btnOk in the dialog found by dialogWith. It takes the next activity-for-result request from shadowOf(main) and builds UserCodeSelectionActivity with Robolectric from that intent. It walks the RecyclerView rows using rows and rowText, clicks any row whose text contains "MARKO", and presses saveButton. Last, it calls receiveResult on main with the picker's result code and intent. Only after all that does it check the order's multiUserId is "W2" and that the dialog message contains postedHeaderId.

Two things fit here: "tap a basket button and confirm the dialog" and "answer a started picker activity by choosing a row by text". Both probably come up in more than one basket test. I'll lean on helpers in BasketJobsTest, the same class this file already imports basketWith, dialogWith and dialogMessage from. The helpers are tapAndConfirm, taking the basket fragment and a button id, and choose, taking the main activity, the activity class and the row text. The other option is a local private helper in this test. That would keep the duplication alive between the two test classes, so a shared static helper is the better fit.

With the inline code gone, several imports become unused: rowText, rows, shadowOf, RecyclerView, Robolectric and ShadowActivity. View and EditText stay imported. I need to confirm that tapAndConfirm confirms through R.id.btnOk the same way. I also need to confirm choose matches rows by contains, not equality, so "MARKO" still selects the row that yields "W2". If choose clicks every match, as the loop did, the behaviour stays the same. The result must also get delivered before the test idles for orders, or the order never goes out.

The assertions stay as they are, and together they pin down the behaviour. An order reaches the server, its request carries multiUserId "W2", and the dialog message contains the posted header id. I'll add a short comment before the final check saying that a customer reads the server's message in a dialog, so the last step reads as intent rather than mechanics.